On the food deal comment screen, a user can add photos from the album to their comment, but removing one again is not reliably possible. The small delete icon that should sit over each photo's corner is either missing, empty or drawn outside the photo cell, so there is nothing to tap. A user who picks the wrong photo has to abandon the whole comment. The icon should be visible on every added photo, show an actual image, lie within the photo's bounds, and remove the photo when tapped. The "n/6" counter should then drop back.

The existing flow test for food deals already covers the home filters, the store detail, the per-store comment draft and posting with a star score. It does not cover photos. After the star mark is set to 8 and the "good" label checked, the test goes straight to the post button. So nothing stops the delete icon on a comment photo from breaking unnoticed. The photo cell's view ids, iv_food_comment_pic and iv_food_comment_pic_delete, and the counter feedbackPicLength already exist for the test to reach. The cause is probably in how the delete icon is laid out or which drawable it uses, not in the click handling. That still needs a look in the cell's resources, since I am changing no other code file here.

I want the test to follow the real user path rather than call into the adapter. It taps the first cell of rvCommentPhoto, which is the add slot. It picks the album entry from the latest dialog. Then it answers the started activity-for-result with RESULT_OK and a file Uri. The file has to be a real decodable image, so I write a small 60 by 60 RGB JPEG into the app's external files dir. A bare Uri might be rejected or yield no bitmap. After the result, I idle the looper and lay the decor view out again so children have real sizes.

The assertions need to catch each way the icon can fail. The counter must read "1/6", so the photo was really added. On the new first cell, the delete icon must be VISIBLE. Its drawable must have a positive intrinsic width, which catches a missing or empty image. Its height must be positive, and its bottom must not be below the photo's bottom. That pins the "over its corner" promise and catches an icon pushed out of the cell. Clicking it must bring the counter back to "0/6".

Edge cases: the photo must land at child index 0 for getChildAt(0) to hit it. If the adapter put the add slot first, the test would fail for the wrong reason, so the cell order is worth checking. Removing the photo before posting keeps the existing post step unchanged, because the draft goes out with no photo as before. The class doc gets one clause saying a photo can be taken off by its delete icon. New imports cover Activity, Uri, ImageView and File.